When restoring contacts and call logs from an XML backup, some values come back truncated. A contact ID, a phone number, or a call log's ID, number, date, duration or cached number label sometimes keeps only its last fragment, for example a label containing "&amp;" or a long number. The SAX parser can deliver an element's text in several pieces, and these fields keep only the latest piece. Each of these fields should be restored with its complete text, however the parser splits it. Otherwise restored data is wrong, and call log dates and durations may not parse.

In the `characters` callback of `XMLParser`, contact names are already collected in `mCharactersBuffer`. Contact ID, phone number, and the call log's ID, number, date, duration and cached number label are not. Each of these passes the current `tempStr` straight to its setter, such as `mContact.setId` or `mCallLog.setDuration`, so every later chunk overwrites the earlier ones. SAX gives no promise that an element's text arrives in one call. Entity references and internal buffer boundaries are common split points, so only the tail of the value survives.

I want these fields to accumulate. Each chunk is appended to `mCharactersBuffer`, and the setter receives the buffer's full contents so far. Because the setter runs on every chunk, the last call leaves the complete value. This keeps the handling local to `characters` and matches the existing name handling, so I don't need new per-field assignments in `endElement`. It only works if `mCharactersBuffer` is cleared at each element boundary. I still need to check that the start or end element handlers reset it for ID, number, date, duration and label elements the way they probably do for names. If they don't, one contact's number would leak into the next contact's ID. Types, protocol, the new flag and cached number type still take chunks directly, because they are short tokens. I'll update the comment to list exactly those fields so it stays accurate.

A test should run the parser on XML where these fields are split into several chunks, such as a number label with "&amp;" or a long number and date, and check that the whole value is restored. It should use at least two consecutive contacts and call log entries to show that no text carries over between elements.